Room does not pick up the list-of-lists conversion helpers in ContentConver, so an entity field of type List<List<String>> cannot be stored. We need Room to persist such fields through these existing string encode/decode methods, so nested string lists can live in the database.

ContentConver already has two static methods that do the work. fromListOfLists flattens a List<List<String>> into one string, ending each string with "," and each inner list with ";". toListOfLists splits that string back into lists. Room only uses methods marked as type converters, though, so it does not know about these two. Any entity or DAO field typed as a nested list probably fails at compile time. The fix is to mark both methods with @TypeConverter and leave their bodies alone. Rewriting them, for example as JSON, would change the stored format for no need.

Other work still needs a check. The database class, or the entity, has to register ContentConver through @TypeConverters, and the import must be present. Some edge cases stay as they are: empty strings and empty inner lists vanish on the way back, and values containing "," or ";" do not split back the same. A null column value would also reach toListOfLists, which the doc says must not be null. A round-trip test through a Room DAO should pin down [[a,b],[c]].